In the registered toilet survey, single-choice questions show the follow-up (option-of-option) rows wrongly. Each such question gets a follow-up row for every option in the survey that has sub-options, whichever question that option belongs to. The follow-up should appear only under its own question, and only while its option is selected. Validation also checks the wrong follow-up row, so it can reject a complete survey or accept an incomplete one. Separately, photos taken in a "No" survey are never stored with the survey or sent when it syncs, so they are lost.

For answer mode "1", bindAllQuestionInOneLayout adds the radio row. It then loops over listOption, which holds every option loaded in onCreate, and adds a createRadioButtonsOptionOfOption row for each entry whose HavingOption is "1". Nothing checks the entry's indicator, so every single-choice question ends up with the sub-option rows of the whole survey. The radio group's onCheckedChanged only reads the group id and checked id and does nothing with them, so a row never reacts to what the user picks.

Validation has the same kind of fault. The loop calls getOptionOfOptionIsChecked(listOptionOfOption, j), passing the option index rather than the question index i. The method ignores its index anyway and always reads ll_bindDynamivView.getChildAt(5). The result depends on whatever question sits at position 5, and it demands an answer from rows the user never sees.

To fix the rendering, I will filter on indicator_id.equals(getToiletOption_IndicatorID()) so each question builds only its own sub-option rows. I will also set each row's tag to its option ID. In onCheckedChanged I walk the box's children from index 2 onward, past the question text and the radio row. Any child with a String tag is shown if its tag equals the checked id and hidden otherwise. Using the tag instead of counting positions keeps the camera block, which follows the sub-option rows, out of the way. I need to check that the camera block carries no String tag. I also need to confirm that the radio button ids are the option IDs, since the comparison depends on that. In validation I pass i and read getChildAt(indexMain). When that row is not VISIBLE, the method returns true, so an unselected option's follow-up needs no answer. The method still reads child 2 of the box, which is the question's first sub-option row. I should confirm that i really is the row's position in ll_bindDynamivView.

On photos: saveToiletSurveyDetails stores the T01 row and the T05 answers but nothing from photoList. After getT01_ToiletSurveyObject I will insert each photo with ds.insertT06_ToiletPhoto(photo, CommonID). When the photo object is built I will set Is_Sync to "false" so it counts as pending. In the online path I will attach ds.getT06_ToiletPhotoList(CommonID) through setObjPhoto before SyncRetrofitingDAta. Sync still runs only when answer rows exist, as it does now. The offline path stores the photos too, because the insert happens before the online/offline branch. I should check that the sync payload actually sends objPhoto.

EditRetrofitingSurvey builds these rows the same way, with an unfiltered option loop and an inert listener. It gets the same indicator filter, the same tagging and the same visibility toggle, so both screens behave alike. Its validation comment should also say that the follow-up answer is only required while the row is shown.

Tests should cover these cases:
- A question whose options have no sub-options shows no follow-up rows.
- Selecting an option with sub-options shows only its row, and switching options hides it again.
- Validation passes when the follow-up of an unchosen option is empty.
- Validation fails when the shown follow-up has nothing checked, for a question not at position 5.
- A saved "No" survey has T06 rows under its CommonID with Is_Sync "false", and those rows are included in the synced object.